In the home page presenter, the observable that fetches home pop-ups is named `activity`, and the matching zip lambda parameter is `activity1`. The request is `getAppHomePopUps` and the result is stored as a pop-up list, so both names mislead readers about what the data is. Rename them to describe pop-ups, with no change in behaviour.

The presenter builds an observable from `NetFactory.SERVICE_API_2.getAppHomePopUps(storeId, merId)`, maps null data to an empty list, and throws on any non-"0" code. It then zips that with `redEnvelope`, `list1` and `single`, and puts the first result under key 0 in the map. The variable is called `activity` and the lambda parameter `activity1`, which suggests some "activity" feature rather than the pop-up list this really is. Since the comments already speak of pop-ups, the names are the only thing out of step. `activity` in Android code also easily reads as an Activity reference, which adds to the confusion.

I'm renaming only these two identifiers, to `popUps` and `popUpList`. The map key 0, the zip order and the subscriber that reads key 0 all stay the same, so the comment about keeping both sides in sync still holds. The other parameters, such as `redEnvelope1`, keep their numeric-suffix style because renaming them isn't needed here. Both names are local, so no other file changes. Existing behaviour tests should pass untouched; there's nothing new to pin down.